ItemCascadingGroupBinding inflates the wrong layout: it loads R.layout.item_custom_field_title instead of the cascading group layout, so its root and children won't match what the class expects. It also imports the ViewBinding interface from an unclear package instead of androidx.viewbinding. Both need fixing so the binding builds against the standard library and inflates its own layout.

The inflate path in ItemCascadingGroupBinding calls inflater.inflate on R.layout.item_custom_field_title with attachToParent false, then adds the root to parent by hand when attachToParent is true. The layout id is wrong. The bind step probably looks up views that only exist in item_cascading_group, so inflating the custom-field title layout would fail there or bind mismatched views. The same mismatch shows up in several sibling bindings (ActivityTestBinding, FragmentCampaignListBinding and others), and each needs pointing at its own layout. The interface import is also an unclear package, b.u.ViewBinding. I switch it to androidx.viewbinding.ViewBinding, which the other bindings, now importing b.u.a, are switched to as well.

I keep the inflate-unattached-then-addView pattern and only change the resource id. That way the returned root is always the inflated view, which the comment relies on. Whether parent can be null here when attachToParent is true still needs a look. A test should inflate the binding and check that the root comes from item_cascading_group, that its RadioGroup child binds without error, and that with attachToParent true the root is added to parent.